In the PeerConnection class, the places that attach remote video sinks to a transceiver's receiver track get the track by going through a roundabout `let { it as? VideoTrack }`. Simplify these so they read clearly. Behavior must not change: sinks attach only when the track is a VideoTrack.

Remote video sinks get attached to the receiver track in two places. One is on the initiator right after the video transceiver is created. The other is where transceivers are walked by media type and the MEDIA_TYPE_VIDEO branch sets direction and stores the transceiver. Both call `track()`, which can return null, then use `?.let { it as? VideoTrack }` to narrow it before calling addSink. Wrapping a cast in a let adds nothing. A safe cast like `(track() as? VideoTrack)` already gives null for a null or non-video track. So I'll swap it in at both sites.

The semantics stay the same. A null receiver or track, or a non-video track, still skips addSink for every sink. The initiator path keeps iterating remoteVideoSinks and checking per sink, and the other path keeps its apply block. Nothing else needs to change. Existing tests that check sinks attach to a remote VideoTrack should still pass as they are.